The callback interface that `CompleteTodoDialog` uses to report how it was dismissed is named `DismissListener2`. The name says nothing about its purpose and is easy to confuse with `DismissListener`. It should get a descriptive name that ties it to the complete-todo dialog, so callers can tell which listener belongs where.

Today `TodoListAdapter` imports both `DismissListener` and `DismissListener2` from `app.zenrarex`. When it opens `CompleteTodoDialog`, it passes an anonymous `object : DismissListener2` whose `onDismiss(type, todoData)` branches on `DismissAction`, for example on `COMPLETE`. The interface takes a `DismissAction` and a `TodoItem`, and it exists only to serve that dialog. The "2" suffix hides this and invites mixing it up with `DismissListener`.

I rename the interface to `CompleteTodoDismissListener` and keep its single `onDismiss` signature, so the change is pure naming and behaviour stays the same. Every reference has to move with it: the interface declaration, the constructor parameter of `CompleteTodoDialog`, and the imports and anonymous objects in `TodoListAdapter` and `WeeklyTodoAdapter`. I also grep for any other implementers I might miss. Keeping a typealias for the old name would only preserve the confusion, so I don't. The compile itself is the main check. A test could still confirm that dismissing with `COMPLETE` reaches the adapter's handler as before.